The inspection PDF export has two problems. When a section's text is split across pages, parts of lines that belong to the previous or next segment can show up in the section box's top or bottom padding. Each segment should show only its own lines, with clean padding around them. Also, if anything fails partway through building the PDF, the document (and any open page) is never finished or closed, so native resources leak. A failed export should still return the error, but it should always release the document and not hide the original failure.

Today the body of a section segment is clipped to a rectangle that runs from one point below headerBottom to one point above the box's bottom edge. The content is then translated so that startLine's top sits at clipRect.top plus SECTION_V_PADDING. The clip therefore covers the vertical padding on both sides. The whole shared layout is drawn through it, so the lines before startTopPx and after segmentBottomPx are only hidden where they fall outside the box. Whatever lands in the top padding, or in the space between the segment's last line and the border, gets painted. That is why fragments of neighbouring lines show up in the box.

I'll move the clip so it covers exactly the segment's own pixel span. The top becomes headerBottom + 1 + SECTION_V_PADDING, and the height becomes segmentBottomPx − startTopPx. The padding is now part of the clip's top, so the translate drops its separate SECTION_V_PADDING term and uses clipRect.top − startTopPx. That keeps startLine in the same place as before. I'd rather tighten the clip than try to draw a sub-layout, because the shared layout and its line offsets already give me the exact bounds.

For the leak, the body runs inside runCatching and never closes doc on the exception path. PdfDocument probably doesn't fit a `use` block, and a finally would need to know whether a page is still open. So I'll track openDoc and openPage outside the lambda and clear each one when it is properly finished or closed. In newPage, openPage is cleared after finishPage and set again only once the next page has started, so a throw from startHighQualityPage can't cause a second finish. In onFailure I'll finish any open page and then close the document, each wrapped in its own runCatching, so a cleanup error never replaces the original exception in the returned Result. Deleting a partly written file is outside this change.

Tests should cover two things. First, a section long enough to split across pages: check that no pixels from the neighbouring lines appear in the top or bottom padding of either segment, and that startLine's position hasn't moved. Second, force a failure after the document is created, for example an unwritable file or a failure while drawing. Check that the Result carries the original exception and that nothing else is thrown.